When adding wired mesh devices to a group, a device that is offline and cannot be reconnected sometimes gets no response at all: the caller waits forever and the operation stalls. Tearing down the screen also leaves a pending wait running, so a stale timeout can still fire afterwards. In addition, per-device failure entries in the result list show the friendly error text twice and drop the underlying failure reason. Each outcome should be reported once and correctly.

In the online-check path, when the device isn't online the code only attempts `connectMesh` and `waitWireNodeOnLine` inside an inner branch, then returns. If that inner condition fails, execution falls through and neither `online` nor `onlineError` is invoked, so whoever is waiting on the callback hangs. I'll add an else branch that calls `callBack.onlineError("")` when a callback exists. This mirrors the existing `callBack.online(...)` pattern rather than restructuring the flow. I'm passing an empty message because there's no specific reason at that point; I should probably check how callers render an empty error.

`onDestroy` currently only tears down `deviceGroupManager`, but the `handler` may still hold a `WAIT_WHAT` message from the wait-for-online logic, which could fire a callback into a dead screen. Removing that message first fixes it. Finally, both `MeshGroupFailBean` constructions for add and remove failures pass `errorReason` for both the second and fourth arguments; the fourth is probably meant to carry the raw `reason`, which is already in scope. A test should cover an offline device where the reconnect branch isn't taken, asserting `onlineError` is called; that no `WAIT_WHAT` message remains after `onDestroy`; and that fail beans carry the raw reason alongside the display text.